Request encryption and decryption in this file go through the older EncryptionUtils helper. Other network call sites use CryptoUtil, EncryptionHelper or CryptoUtils. Each helper has its own names for what are probably the same operations: encrypting a payload, wrapping the session key with RSA, and decrypting replies for the certificate path and for per-request keys. We want this file to use the one shared cipher helper the rest of the networking code is moving to. Every call site should then follow the same scheme, and a change to the wire format should only need to be made in one place.

Today this file uses EncryptionUtils in two flows. In the first flow, the request data is encrypted with encryptPublic(baseRequest.data, key). The reply is then decrypted with decryptPublic when the path is GET_PUBLIC_CERTIFICATE and with decrypt otherwise, using key in both branches. In the second flow, the uuid sent to postEncrypted is EncryptionUtils.encryptKey(key). The reply goes through decryptPublic(…, null) on the certificate path and decrypt(…, key) otherwise. The problem is not in this file's logic but in having several helpers with overlapping names. AesCipher already exists and is used elsewhere, and I am moving the other call sites onto it as well.

I am mapping each call to its AesCipher counterpart. encryptPublic becomes encrypt. encryptKey becomes encryptKeyWithRsa. The certificate-path decryptPublic becomes decrypt. In the second flow, where the request key travels RSA-wrapped as the uuid, the per-request decrypt becomes decryptPrefixedIv. This matches how AutoDebitFetchContinuation and fetchCreditOffers decrypt replies on their keyed paths.

In the first flow, both branches become AesCipher.decrypt(publicCredential.response, key), so the endpoint check no longer chooses between two methods. I need to confirm this matches what the server returns on that route, rather than assume it. The existing comments still hold. baseRequest.data is overwritten in place, so passing the same request again would encrypt it twice. Decryption must use the key that encrypted the request.

Tests should cover several things. Round-trip encrypt and decrypt should work for the first flow with a given key. The certificate path in the second flow should decrypt with a null key. The keyed path should decrypt a prefixed-IV payload with the same key that was wrapped by encryptKeyWithRsa and sent as uuid. Finally, I should check for any remaining EncryptionUtils callers before removing it.